Several dispatch adapters, including HelpWebSubscriber, cast their targets to bespoke single-argument function interfaces such as TorviRaFunction. Each of these interfaces only wraps a one-argument invoke. The targets should be treated as the standard Kotlin Function1 instead, so the redundant interface types can be retired across the codebase.

In HelpWebSubscriber's accept switch, cases 23, 26 and 27 cast the target to TorviRaFunction and call invoke with the incoming object. The neighbouring case 25 uses ValueCallback2, and there are other branches I am leaving alone. TorviRaFunction is probably just a one-argument invoke, the same shape as kotlin.jvm.functions.Function1. So the cast can become Function1 and the import can switch to it. The alternative is to keep a local alias or make TorviRaFunction extend Function1. That still leaves an extra type to maintain, so I am replacing the casts directly.

The same replacement has to land in the sibling adapters. That covers SelfieCallback, DelegatingFunction, ActionHandler, FilterLambda, ForegroundSignalAction, EventConsumer, ActionConsumer and SourceMapper, each at its own call sites, with now-unused imports dropped. The edge case is any target that does not actually implement Function1. That would now throw ClassCastException, so I still need to check how these targets are constructed. A test should pass a lambda into cases 23, 26 and 27 and assert it receives the object.